Several screens that build their views in code each repeat the same boilerplate for a vertical LinearLayout: set the orientation, then call addView for every child. The client code check-in screen is one of them. This layout code should be shared so that each screen only lists its views in order. That keeps the screens short and consistent.

ClientCodeCheckInActivity builds an EditText and an OK button. It wraps them in a LinearLayout, sets VERTICAL and adds each view inline inside setContentView. CheckInIssuesActivity, CameraActivity, BigBasketScanFragment and the OY app and delayed check-in screens all spell out the same pattern. The cleanest fix is a Context extension, column, that takes the views as varargs and returns the vertical LinearLayout. Because it hangs off Context, fragments can call it through requireContext() as easily as activities can call it on themselves. The two text-plus-Done screens get a further helper on top of it.

In this activity the change is only the import swap and a call to column(code, ok). The children keep their order. The OK handler still copies the intent extras and puts in EXTRA_CODE. Any test should confirm that typing a code and pressing OK returns RESULT_OK with that code and the original extras.